The Game class relies on bare magic numbers: 50 for the jewel physics step, and 12 and 11 for the game-over text ids. Their meaning is unclear, and they can silently drift from the values they mirror. Each should refer to its real source instead.

Right now Game.update accumulates deltaTime into synchro. When synchro exceeds 50, it runs one jewel physics step and subtracts 50. The 50 has to match the step length the jewels assume, and nothing ties the two together. getGameOverMessage returns 12 when hint is -1 and 11 when progressMain has run out, relying on a comment to explain that these are text ids. If the jewel timing or the text table ever changes, these literals go stale without any warning.

I'll refer to Jewel.UPDATEDURATION for both the comparison and the subtraction, and to Resources.TEXT_NOMOREMOVES and Resources.TEXT_TIMEISUP for the messages. I still need to confirm those constants exist and currently equal 50, 12 and 11. If they do, behaviour stays identical: the strict greater-than, one step per call, the order of the checks, and the fallback return of 0 are all unchanged. A test should pin down that the game-over ids and the step timing are the same as before.